The helper that cuts results to four decimal places is called roundFourDecimals, but it truncates toward zero and does not round. The name misleads anyone who reads or maintains the dilution, solution and molecular weight calculators. The name should say what the helper does, and the results shown to users must not change.

Each calculator activity has its own private copy of roundFourDecimals. In DiluteSolution, MakeSolution and MwCalculator it multiplies by 10000, casts to long and divides back. That truncates: 1.23456 becomes 1.2345, and the nearby comments already say "truncates". So the name is the only thing out of step. I could change the body to round instead, but that would shift displayed values and go beyond a naming fix. I will rename the helper to truncateFourDecimals and keep the body as it is, so behaviour stays the same.

The helper is private and duplicated, so every copy and every call site has to change together: stockVolume in DiluteSolution, weight in MakeSolution and mw in MwCalculator. The guards that skip values at or below 0.0001 stay as they are, as does the long-overflow behaviour that the comment describes. A test should pin down truncation, for example that 18.01528 becomes 18.0152, and that tiny values are still left alone.